Falling through blocks is broken in several ways. Player fall damage always ends up zero, even damage the mod deals itself. Blocks harder than the configured break threshold still shatter. Fall progress is not saved reliably and does not reload: the stored registry reads back empty, and state from one world leaks into the next. Falls should deal damage, respect the threshold, and persist per world.

The fall-damage handler zeroes every fall-damage amount for players. That probably also cancels the damage the mod applies itself, since it uses the same source. The difference I can rely on is timing. The mod's damage arrives while the player's UUID is still in FallStats.getStats(), and vanilla's arrives after the record is cleared. So I return early when the record exists and zero only otherwise. An edge case still needs a look: vanilla damage landing before the record is removed would get through. In the break check, only effectiveDistance against breakTotal times distributeForce is compared. Hardness is never tested against Config.breakThreshold, so I add hardness <= Config.breakThreshold to that condition.

For persistence, adding to effectiveDistance never marks FallingData dirty, so I call setDirty there. Loading reads the registry as a list of lists (type 9), but its elements are compounds, so it must be type 10. FallingData.clear() is empty and needs to drop the cached instance and the stats map. Tests should check three things: a save-and-reload round trip, no damage from vanilla landings while the mod's own damage still applies, and no breaking of blocks above the threshold.